The reminders list sometimes never appears. When the account has reminders that are not schedule-type, or has none at all, the screen stays empty, with neither the list nor the "no reminders" message. Reloading while an earlier load is still running can also mix results from both loads or leave the list stuck. Sorting reminders with identical start and end times breaks the comparison rules and may throw. The list should always settle into either the sorted reminders or the empty-state message, and each reload should show only its own results.

In the reminders load, `mRequestedShows` is set to `inResponse.size()`. Only reminders whose type matches `AssetType.SCHEDULE` actually send a `ShowScheduleRequest`, and each detail callback decrements the counter and calls `processResult`, which builds the list only once the counter reaches zero or below. If any reminder is some other type, the counter stays above zero after every real callback has come back, so nothing is ever shown. If the reminder list is empty, no detail request is sent and nothing calls `processResult` in the success path, so the empty state never shows either.

Reloads have a second problem. The load clears `mShows` and the adapter, but callbacks from an earlier load can still arrive. They decrement the new load's counter and add shows to the new list. The error path's comment assumes the counter is still 0, yet nothing resets it when a load starts, so a failure after an interrupted load can see a stale count. I'll reset the counter at the start of the load. I'll also tag each load with a generation number that every callback captures, and have callbacks from older generations return at once. I could try to cancel in-flight Volley requests instead, but these requests aren't kept or tagged here. A generation check is local and also covers responses that are already queued for delivery.

Inside the success handler I'll count only the detail requests I actually send, incrementing before each `execute()`, and call `processResult()` once after the loop. Volley delivers responses asynchronously on the main thread, so by then the counter equals the number of requests still pending. If none were sent, `processResult` runs with zero and should show the no-reminders message. I still need to confirm it handles an empty `mShows` that way. When requests are pending it will see a positive count and do nothing, as it does today. A detail response for a show that has already started still decrements the counter, and failed detail requests keep counting as answered.

The comparator returns 1 for fully equal start and end times, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract, and the sort may throw on such input. Using `Long.compare` on the start times, falling back to end times when starts are equal, gives a consistent ordering that returns 0 for equal entries. The order for distinct times stays the same: earlier start first, and earlier end first on ties. I'll update the comment to match.

Tests should cover these cases. A response with only non-schedule reminders should show the empty state. An empty response should also show the empty state. A mix of types should build the list once every schedule detail has answered, whether it succeeded or failed. A second load started before the first finishes should ignore the first load's late responses. Two reminders with identical times should compare as 0 both ways, and sorting many such entries should not throw.